The doctor time-slot screen does not build: when it requests a doctor's registration slots, it hands the result and the error to handler classes that have no usable definition. I want the screen to handle both outcomes properly. On success, the progress dialog closes, the slot list goes to the adapter, and when slots exist the first one is preselected with its number and source code shown in the info text, so the user can confirm without tapping. On failure, the dialog closes and the error message appears as a toast. Without this, users cannot pick referral appointment times.

Right now the activity opens a progress dialog and subscribes to getReferralDoctorTimeRegs, built from the doctor's reg date, dept location and time slice. It passes RefferralDoctorTimesActivity$2 and RefferralDoctorTimesActivity$3 as the success and error handlers. Nothing in this file defines classes with those names, and probably nothing elsewhere in the source does either, so the subscription cannot compile. The comment above the call expects both handlers to close the dialog, so I need to supply real handlers that keep that promise.

I plan to write two static nested classes, DoctorTimesConsumer for the list and DoctorTimesErrorConsumer for Throwable. Each implements io.reactivex Consumer and holds the activity passed to its constructor. The neighbouring activities and fragment in this set are being reworked the same way, with named static consumers replacing the dollar-named ones, so I follow that instead of using anonymous classes or lambdas. This keeps the screens consistent, and each handler has a name that comments can refer to. As nested classes, they can still reach selectedTime, tv_numsInfo and timeAdapter on the activity. I need imports for Consumer, List and CollectionVerify.

Order matters in the success handler. The dialog must close first, so it also goes away when the list is empty or null. Only when CollectionVerify.isNotEmpty is true do I set selectedTime to the first element and fill tv_numsInfo. The format puts the reg number first and the source code in parentheses. The adapter always gets the list, even an empty or null one, so the display matches what came back. I still need to check that setData accepts null. The error handler closes the same dialog and then toasts t.getMessage(). That message can be null, so I should look at how showToast handles a null string.

A test should cover three things. First, a non-empty list closes the dialog, selects element zero and shows its reg_no and source_code in tv_numsInfo. Second, an empty list closes the dialog, leaves the info text unchanged and still calls setData. Third, an error closes the dialog and shows the throwable's message as a toast. It is also worth checking that the confirm action sends back the preselected slot when the user does not tap.